The message writer still serializes six outgoing messages as generic placeholder values: pairs, doublets, triples, "full state", "extended state" and a container list. Their fields do not match the real lobby requests: connecting to a lobby, asking for a node id, fetching lobby metadata, and subscribing to, querying or unsubscribing from interests. For example, lobby names go out as ints and not as strings. The writer should accept these real request messages and encode their actual fields, so the bytes it sends match what the protocol expects. The opcodes stay the same.

Today MessageWriter has visit overloads for GameContainerList, Pair, Doublet, TripleValue, FullState and ExtendedState. Each one writes a 6-bit opcode (5, 8, 23, 26, 30, 31), hands off to a codec, then aligns. The codecs write positional fields like getFirst, getSecond, getVersion and getFlags, mostly as signed ints. The NotificationVisitor interface is moving to the real lobby request types: LobbyConnectRequest, VelveNixNodeIdRequest, LobbyMetaDataRequest, NodeInterestRequest, QueryInterestRequest and InterestUnsubscribeRequest. The writer has to follow, or it no longer implements the interface. The deeper problem is the wire layout. A node id request starts with a lobby name string, not an int, so just renaming types over the old codecs would send the wrong bytes.

I am keeping the opcode numbers and the existing codec classes and method names. I only retarget their parameter types and the fields they write. That keeps the change narrow and leaves the dispatch table untouched. Renaming codecs like PairCodec or DoubletCodec to match the new types would be clearer, but it touches more call sites than needed now. Each codec must now write the real fields in wire order. Connect writes the lobby name, count, container ids, then the request id. Node id writes the name, then the request id. Metadata writes the name, the key, then the request id. Interest requests write the lobby id, the interest id and the request id. The query variant adds the query id, and unsubscribe writes only the lobby and interest ids.

The optional parts need care. The timestamp in the node interest codec is preceded by a presence boolean. The entries in the query codec write false when absent, and true, a count and the ids when present, so an empty present list writes true then 0. An empty container list writes 0 and no items. Tests should pin down the exact bytes for each opcode, including the string-versus-int positions and these empty and absent cases.